A seckill (lucky draw) detail screen that stays open while somebody else fills the draw still lets the user go ahead and buy. When the screen reloads after a login, its purchase dialog should follow the fresh status. Once the draw is "finished", the dialog's buy button must be disabled, so users cannot try to buy into a draw that is already full.

In the campaign test, a second SeckillDetailAct is opened on the same item before the purchase of 5 fills the draw. On that screen the user taps mTvBuyNow, which shows a ChooseSeckillGoodsCountDialog, and then dismisses it. After the purchase, the early screen gets a LoginSuccessEvent through loginSuccess, which reloads mSeckillGoodsDetailLiveData, and the status comes back as "finished". Tapping buy again should then show a dialog whose mTvBuyNow is disabled. The likely cause is that the dialog is built once, from the first detail it was given, and later shown again without being refreshed. The buy button's enabled state would then still reflect the old "open" status. I need to confirm this in SeckillDetailAct and the dialog class.

One option is to simply rebuild the dialog on every tap, which the code seems to allow. The better fix is to update the dialog with the reloaded detail whenever the live data changes, so its enabled state always follows the current status. Either way, the button's enabled state has to come from the status at the moment the dialog is shown. The test should check three things: the reload really reaches "finished", the dialog opened after that has a disabled mTvBuyNow, and the balance and bet count stay as the real purchase left them.